The common base type that every piece of synth data implements is called SampleNamer, a name suggesting something that names samples. In practice it stands for voices, multi parts, microtunings, voice controllers, waves, panning tables and whole data files, so the paste and drag code reads as if it only dealt with samples. Rename it to SynthObject, which says what it is, and have every caller refer to it by that name. Behaviour must not change: the same drops are accepted or refused, and the same undo edits are recorded.

In VoiceTransfer the general object type appears almost everywhere. The canPasteElement, canPasteTo, canPasteVoice, canPasteAtTarget, isOtherVoice and isOtherVoiceController checks all take a SampleNamer and then use instanceof to see whether it is a MultiPart, Voice2, VoiceMicrotuning or VoiceControllers. pasteVoices takes one as the source, which may be a single multi patch or a collection, and pasteVoiceElements takes one that may be a single multi part, a selection or a collection. insertVoice, moveVoices and sortVoices work on arrays of them. isOtherVoice and isOtherVoiceController cast DragFeedback.getTransferable() to SampleNamer and walk up with getParent(). None of this is about samples. The type is simply the root of the data model, and its name hides that from anyone reading these signatures.

I am doing a straight rename rather than something layered. Java has no type alias. I could add a new interface and have SampleNamer extend it, but then methods such as getParent(), toArray() and getItems() would have to pick one of the two as their return type. Code like `dsel = dsel.getParent()` or `SynthObject[] oldList = target.getParent().toArray()` would then need casts or stay split between both names. A single type with a single name keeps those assignments direct. Because only the name changes, no instanceof test, cast or control flow moves.

In this file the work is mechanical but spread out. I change the import from common.synth, the parameter types of every public can-paste and paste entry point, and the local variables in mapDataEntry, pasteTransferable, the helper that fetches `edit = target.getParent()`, and addVoiceElements. I also change the array types passed to insertVoice, moveVoices and sortVoices, and both casts of the drag transferable. The redundant `(SynthObject)dself1` cast of a Voice2 in isOtherVoice stays a no-op upcast. I leave it rather than tidy it, so the change stays purely a rename.

Other code has to move in step or nothing compiles. The type declaration itself is renamed, probably along with anything that implements or returns it. The other paste handlers change the same way: PasteHandler3's canDragSource, canDropOnTrack and canDropAtPosition, ElementPasteHandler's canPasteElement and canPasteElementAt, and PanningTransfer's canPaste, canPasteAt, canMove, isLocked and the panning array helpers. Comments that name the type, such as the note that every transferable must be one of these objects, should use the new name so they do not point at a type that no longer exists. The remaining importers across the project still need a search, because a missed one fails to compile rather than misbehaving.

The edge cases are those of the existing logic, and they must come through unchanged. canPasteTo still refuses a null target, which skips the cross-file check but fails the type test. canPasteElement still accepts only a MultiPart and never a move. isOtherVoice still returns false for anything that is neither a microtuning nor a voice. The casts of DragFeedback.getTransferable() still fail the same way if the payload is not a synth object, because only the name of the target type changes.

A clean compile is the main check. Beyond that, a test should confirm that the decisions stay the same. canPasteElement should give false for a non-MultiPart and for action 2. canPasteTo should refuse null. isOtherVoice and isOtherVoiceController should give false for unrelated types and true when the target's voice differs from the dragged item's parent. Pasting, moving and sorting voices should record the same undo edits as before.